The room palette list can crash or show stale data: after its delayed start, the room list is loaded and changed on a background thread while the list view reads it on the UI thread, and the view is never told new rooms arrived. Rooms should appear reliably once loaded.

Right now the adapter starts a thread that sleeps for one second via Util.sleep(1000) and then calls loadRoomsFromDisk() on that same thread. The list reads allRooms from the UI thread through the BaseAdapter methods, so the background thread changes the data the view is iterating. Nothing calls notifyDataSetChanged afterward, so the list either keeps its old contents or fails with an inconsistent-count error.

I keep the background thread only for the pause, so the caller still does not wait. After the sleep I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable runs loadRoomsFromDisk() and then notifyDataSetChanged(). Moving the load onto the UI thread does put disk reads on it. Loading into a temporary list in the background and swapping it in on the main thread would avoid that, but it is a larger change, and I assume the room data is small. I should check that. A test should show that allRooms is only changed on the main thread and that the adapter reports the loaded rooms after notification.